The database export can produce a wrong or missing file without telling anyone. Write failures on the export file pass silently. The cleanup step that strips unprintable characters can lose the file when moving its result into place. Nullable numeric columns are exported as 0 or 0.0 instead of being empty. The export should report any write or replace failure, and it should keep NULL numeric values distinct from zero.

Right now the export writes through fileWriter, a PrintWriter-style writer that swallows IOExceptions, so a full disk or similar error just disappears. I will check checkError() after writing the closing "</database>" and throw, so the existing failure handling sees it. The strip step calls File.createTempFile("tmp", ".xml"), which puts the temp file in the system temp directory. It then deletes exportFile and calls renameTo, ignoring the return value. If the temp directory is on another filesystem, renameTo can fail. The original is already deleted at that point, so the export is gone and nobody is told. Creating the temp file in the export file's own parent directory, found through getAbsoluteFile() so a bare relative name still has a parent, keeps the rename within one directory. I also want a false return from renameTo to throw with both paths in the message. I'm keeping the delete-then-rename order rather than adding a copy fallback, because renameTo can fail when the target exists on some platforms.

For numbers, getInt, getLong and getDouble return 0 on SQL NULL. Checking wasNull() right after each call and setting columnValue to null fixes this. How null is then written needs a look where columnValue is consumed. Tests should cover a NULL INTEGER, NUMERIC and DOUBLE column next to a real zero. They should also show that a rename failure is reported, not silent.